When no site secret is configured, DefaultSymmetricCryptoManager falls back to its own default and ends up with a key unrelated to the one AESCryptoManager uses. Both managers should take their keys from the same site secret, so key material is derived consistently in one place.

The tail of the key method in DefaultSymmetricCryptoManager reads the AESCryptoManager.KEY_PROPERTY system property. If it is missing or empty, it falls back to its own class name. It takes a SHA-256 digest of that value, truncates it to KEY_SIZE / 8 bytes and hex-encodes it. AESCryptoManager does the same hashing, but its fallback is DEFAULT_SECRET. With the property set, the two managers start from the same digest. Without it, they diverge. The logic is also duplicated, including its own NoSuchAlgorithmException handling that raises BizFailure.

Rather than pointing the fallback at DEFAULT_SECRET and keeping two copies, I'll have AESCryptoManager expose the raw digest through a public static getSiteKey. Its getKey will wrap that digest, and this manager will take the first KEY_SIZE / 8 bytes and hex-encode them. That lets me drop the MessageDigest, StandardCharsets and NoSuchAlgorithmException imports here. A failure will now surface as CryptoException rather than BizFailure, so callers that expect BizFailure probably need a look. With the property unset, the derived key changes, so anything already stored under the old key needs checking. A test should pin down two things. With the property set, the output matches the previous hex value. With it unset, the output equals the hex of the truncated getSiteKey digest.